The study fragment's view-binding method is cluttered with explicit casts on every view lookup, even though the target fields already declare their types. Two click handlers also build navigation intents in locals named just "intent2", which says nothing about their purpose. The code is harder to read and review than it needs to be. I want this tidied up: no redundant casts in view binding, and descriptive names for those intents. Runtime behaviour, including the screens opened and the extras passed, must stay exactly as it is now.

This is a readability pass with no intended behaviour change. In bindViews, each field is assigned from getView().findViewById(...) with an explicit cast to the field's declared type: TextView, LinearLayout, ImageView, ProgressBar, RecyclerView, VpSwipeRefreshLayout, StudyDayView, StudyWeekView, MyListView, RelativeLayout. About forty lines repeat that pattern. Separately, the "有料" branch of a list click callback and the plan branch of a click switch each build an Intent in a local called intent2, then either pass it to LoginHelper.startIfLoggedIn or call startActivity with it.

The casts are noise when findViewById is generic. The compiler infers the type parameter from the assignment target, so dropping the casts keeps the same type checking and the same runtime cast. Before I rely on that, I still need to confirm the project's compile SDK and Fragment class expose the generic signature. If they don't, the build fails loudly rather than doing something wrong, so there is no silent risk. I'm keeping getView() as it is. Caching it in a local, or moving to view binding or a binding library, would be a larger change touching the layout and lifecycle. That is beyond this cleanup. getView() returning null would fail the same way with or without the casts.

For the intents, the "2" suffix probably exists to avoid clashing with an outer variable named intent, but that's unclear. It reads as an afterthought either way. I'll use names that describe the destination: detailIntent for the YouLiaoDetailActivity launch and planIntent for the StudyPlanActivity launch. Each of these methods still needs a check that no other local or captured variable in the enclosing scope already uses that name. The first one sits inside an anonymous callback, so shadowing or a duplicate-declaration error is possible. The extras stay identical: "from" set to "main" and "id" from s.getId() for the detail screen, and "week" from weekNumber for the plan screen. The call paths stay the same too: the login-gated start for the detail screen and a plain startActivity for the plan screen.

One edge case is a layout ID whose real view type doesn't match the field type, for example if study_youliao_text were not actually a MyListView. Today the explicit cast throws ClassCastException at binding. With inference, the compiler inserts an equivalent checkcast, so the failure appears at the same point. Nothing about null results changes either. A missing ID still yields null in both forms.

Nothing else in the project has to change for this. The fields keep their names and types, the IDs are untouched, and callers of bindViews see no difference. The other branches next to the renamed intents, the 讲义 branch using ActivityNavigator.openWebForResult and the openReport path, are left alone.

There's little for a test to pin down beyond no regression. The module must compile. A fragment smoke test should confirm bindViews runs on the inflated layout and that key fields such as refreshLayout, planRecycler and scholarshipListView are non-null with the expected classes. The two click paths should launch the same component with the same extras as before: YouLiaoDetailActivity with "from"="main" and the item id, and StudyPlanActivity with the current "week". An intent-capturing check in a Robolectric-style test would cover that if the project has one.